When the manager switches to a new probe, the old probe can still send late callbacks into it. An old probe's disconnect also makes the manager report DISCONNECTED even though the current probe is fine. Callers then see a spurious state change. Only the current probe should drive the reported state.

Today setProbe disconnects the previous probe only if it is connected, and leaves the manager registered as its listener. The old probe keeps calling back into the manager until it reports its own disconnect. In the disconnect handler, removeListener runs only when the reported address matches the current probe's name. The DISCONNECTED event, though, goes to eventListener whenever any probe is set, matched or not. So a late disconnect from a replaced probe tells the UI the current probe dropped.

I'll fix both ends. In setProbe, any previous probe gets removeListener(this) whether or not it is connected, and is still disconnected if it is connected. Stale callbacks then mostly stop arriving. In the disconnect handler, the DISCONNECTED notification moves inside the address-match branch, so a mismatched address is ignored entirely. Keeping the match check is still worthwhile in case a callback was already in flight.

A test should replace a probe, fire a disconnect carrying the old address, and assert that no DISCONNECTED event is emitted. A disconnect with the current address should still emit it. The javadoc on setProbe needs rewording to match.